Picking a background video a second time opens a new decoder but never stops the one already open, so every re-pick leaks a native decoder. The earlier decoder should be released when a new video is chosen, so repeated picks keep only one decoder open.

Today setVideoPath in GPUImageBgMovieBlendFilter overwrites mMovieHandle with a fresh media_creat_decoder result, and the old handle is simply lost. Only the destroy path calls media_stop_decoder, and it leaves the handle non-zero afterwards. I want to stop the previous handle, but not inline: the GL thread may be in the middle of reading a frame from it in replaceTexture. So I capture the old handle in a final local and queue the stop with runOnDraw, which runs on the GL thread after any draw already in progress. I do this only when the format is accepted, so a rejected path still leaves the earlier state untouched. I also zero mMovieHandle after stopping in the destroy path, so a later call cannot stop the same handle twice.

In the activity test, after the movie filter is already running, I count the shadow's DECODERS map. Then I pick the second item again and draw two frames. The count should stay the same: one decoder is opened and one is stopped. This probably relies on ShadowMediaNative removing handles on stop, which I still need to check.